The accessors on the application's service container have names that don't match what they return. getBeaconHelper returns the feedback service, and getFeedbackHelper returns the beacon controller. getEventManager, getDiscountHelper, getDiscountManager and getFeedbackManager are just as vague. The backing fields (storage, discountHelper, feedbackRepository) and some fields in activities that use them are misnamed too. A doc comment even has to warn "despite its name." Every getter and field should be named after the type it holds. Behaviour must stay exactly as it is. This keeps the next person from grabbing the wrong service.

Today the application class builds every service in onCreate and exposes each one through an AppComponent getter. Several of those names are misleading. getBeaconHelper returns the FeedbackService, and its comment says so "despite its name." getFeedbackHelper returns the BeaconController, with the same kind of warning. getEventManager returns the DiscountStore, getDiscountHelper the DiscountDataSource, getDiscountManager the DiscountSelection, and getFeedbackManager the FeedbackPrompt. The private fields storage, discountHelper and feedbackRepository have the same problem. The feedback and beacon getters are effectively swapped by name, which is a trap: a caller asking for the feedback helper gets a beacon controller.

The cause is naming drift, not logic. The fix is a pure rename, with each getter named after its return type: getFeedbackService, getBeaconController, getDiscountStore, getDiscountDataSource, getDiscountSelection and getFeedbackPrompt. The fields become configManager, discountSelection and feedbackPrompt. I considered keeping the old getters as deprecated aliases, but the interface belongs to this app, so there is no outside API to protect. Aliases would leave the swapped names available and keep the confusion alive. Once the names are honest, the "despite its name" comments go away. The ComplaintActivity note on the feedback getter stays.

Because AppComponent declares these methods, the interface changes together with the implementation. Every caller has to move with it. SingleDiscountActivity uses getDiscountHelper, getFeedbackManager, getDiscountManager, getFeedbackHelper and getEventManager. BeaconDiscountController's constructor pulls the data source, store and selection. LauncherActivity calls getFeedbackManager twice. BaseActivity pulls the discount selection. Other callers, including ComplaintActivity's use of the feedback getter, still need a search. The compiler will flag any I miss, since the old methods disappear.

While I'm in those callers, I'll also rename misleading fields. In BaseActivity, promoManager becomes discountSelection, and discountManager, which actually holds a TurnedDiscountFragment, becomes turnedDiscountFragment. SingleDiscountActivity assigns to the inherited discountSelection instead of promoManager. In LauncherActivity, startupState becomes configManager, and it is still passed into LaunchLoader in the same position. I need to check that subclasses of BaseActivity don't declare fields that would shadow the new protected names.

One ordering detail must survive untouched. BeaconDiscountController is built with the application passed twice, and its constructor calls the data-source, store and selection getters. Those fields are assigned before beaconService in onCreate, so this works today. The fields assigned after it, such as feedbackService, connectionManager and feedbackPrompt, would still be null at that point. A rename doesn't change this, but I'll keep the construction order and the existing comment exactly as they are.

There is no behaviour to test beyond a successful build. The useful check is a small test against the application or a fake AppComponent. It should show that getFeedbackService returns a FeedbackService instance and getBeaconController a BeaconController, so the old swap can't come back. It should also show that BeaconDiscountController still receives non-null discount dependencies at construction.